Several data-binding implementation classes, including the live control view binding, compare variable and field ids against bare integers: 1 for the viewModel variable and 0 for an observable field change. Those numbers only work while the project's generated id table happens to assign them. If any layout adds a variable that sorts before viewModel, the ids shift. setVariable would then quietly return false and views would stop updating, with no compile error. The bindings should follow the project's generated ids, so that adding variables elsewhere cannot break them.

Right now setVariable in ViewLiveControlBindingImpl checks `1 == variableId` before casting to LiveControlViewModel. setViewModel reports the change with `notifyPropertyChanged(1)`. The seven onChange handlers each set their dirty bit only when `fieldId == 0`. These are TipStr, IsShowOrder, LiveStatus, OrderStr, WatchCount, RecordImg and RecordText, covering bits 0x1 through 0x40. The numbers are correct only while the generated BR class gives viewModel the value 1 and `_all` the value 0. Nothing in this class enforces that.

The risk lies in the numbering itself. BR ids are probably assigned across every variable and bindable property in the module, so a new variable with a name that sorts ahead of viewModel would move it off 1. A caller that passes BR.viewModel would then hit the else branch and get false back. The view model would never be attached, and the UI would stay blank or stale. The compiler would give no warning. The field handlers have the same weakness, since they rely on the "whole object changed" id staying 0. Using the symbolic constants closes that gap, because the comparison then moves with the generated table.

Another option is to leave the literals and add an assertion or a comment that pins the values. That only spots the drift; it doesn't fix it. Regenerating the whole class is also possible, but it is heavier than this needs. Adding an import of com.gizwits.realviewcam.BR beside the existing R import and swapping the constants keeps the dirty-flag layout, the `0x80L` full-rebind bit and the control flow exactly as they are. It changes only where the ids come from. The nearby comments that still say "1 is the id" and "fieldId 0" describe the current values. I may reword them, but they don't affect behaviour.

The same pattern shows up in other binding classes: ViewMenuBindingImpl, ViewSelectPeopleBindingImpl, ActivityGetcodeBindingImpl, ActivityTaskDetailNewBindingImpl, ViewLogPictureBindingImpl and probably more. Each needs the BR import and the same two substitutions in setVariable and setViewModel, plus its onChange handlers. Fixing only one file would leave the others exposed to the same shift, so I'm handling all of them together. I still need to check that every such class points at the project's BR and not a library's, and that none compares against some other hardcoded id.

As for edge cases, a callback with a fieldId other than `_all` should still return false and set no bit, so property-specific notifications keep being ignored just as before. Passing null as the view model should behave the same as it does today. Ids that don't match should still return false, so callers can tell that a variable doesn't belong to the layout.

A test should inflate the live control layout and call setVariable with BR.viewModel and a LiveControlViewModel. It should assert that the call returns true and that the bound text views show the ObservableField values. It should then set a field, such as the tip string or the watch count, and check that the view updates after pending bindings execute. Calling setVariable with an unrelated BR id should return false. It would also be worth adding a dummy variable in a test layout that sorts before viewModel, then confirming the bindings still attach.